The listener for referral-list page buttons takes an untyped Object and a vague int, then casts on every click. A wrong argument only fails at click time. It should state plainly that it takes the referral-list activity and a page number, so that misuse fails at compile time.

Right now PageClickListener stores a public Object target and an int value. In onClick it casts target to ReferListActivity, sets currentPage to value and calls loadPage(value). The class comment numbers it as a case "3", which suggests it was once meant to be generic. In practice it only ever handles this one page button, so the Object parameter does no work. It just hides the real dependency and turns a bad argument into a ClassCastException at click time. I'll type the field and constructor parameter as ReferListActivity and rename value to page. That makes onClick a direct assignment plus the loadPage call, with no cast, and I'll shorten the comment to say only what the class does.

The kind field stays as it is, since constructors still pass it. onClick doesn't read it, and I won't change that here. Because these fields are public and renamed, every construction site and any outside reader of target or value will probably need updating, so I'll search for them. A test should check that clicking sets currentPage to the given page and calls loadPage once with that same page.